The chart dataset code does not build cleanly. Its JSON reading and writing calls GsonBuilder through single-letter methods (`d`, `c`) whose meaning is unclear and that do not match the Gson API the rest of the build expects. The dataset filtering helpers also take a game-data parameter type that callers no longer pass; they now supply a `FlagSet`. The dashboard item JSON code has the same Gson problem. Chart datasets should keep their current behaviour: custom-adapter serialization, an optional lenient mode, and order-preserving availability filtering. They should also compile against the standard Gson library and the current callers.

Today, reading a chart dataset list builds a `GsonBuilder` and calls `d(ChartDataset.class, new ChartDatasetAdapter())`. In lenient mode it calls `c()` before `create()`. It then parses into the dataset list type and falls back to an empty list when the result is null. `toJsonWithOptions` builds its `Gson` the same way. From where they sit, `d` registers the type adapter and `c` turns on lenient handling, but the names themselves are unclear and do not fit the public Gson API. I am replacing them with `registerTypeAdapter` and `setLenient()`. `setLenient()` returns the builder, so the conditional `lenient ? builder.setLenient().create() : builder.create()` keeps its shape, and the non-lenient path does exactly what it did before. The code comment that names the method also needs updating.

I could wrap builder setup in a shared helper, since this file and `DashboardItem` repeat it. I'd rather fix the calls where they are. The same two-call substitution in `DashboardItem` keeps both files consistent, and a helper would be a separate refactor.

The filter helpers `unfilteredDatasets` and `filterAvailable` currently take a `GameDataManager`. I'm switching that parameter type to `FlagSet` and swapping the import. I'm keeping the parameter name `gameDataManager` to keep the change small, even though it now reads oddly. `unfilteredDatasets` ignores the argument, so nothing changes there. `filterAvailable` probably passes the argument to `WidgetChartHelper` for the per-dataId availability check. I still need to check that the helper's signature accepts a `FlagSet`, and that every caller of these two methods now passes one.

Tests should cover several points:
- A round trip through `toJsonWithOptions` and the parse path still goes through `ChartDatasetAdapter`, in both lenient and non-lenient modes.
- Lenient mode accepts input that strict mode rejects.
- A JSON `null` body yields an empty list rather than null.
- `filterAvailable` returns a new list in the original order and leaves the input list unchanged.
- `DashboardItem` round trips the same way under its export mode.